The stamp-operations screen's list refresh changes the table's backing list from the background worker thread. It clears the list, refreshes the table, and then adds rows one by one while the query results are read. This can cause JavaFX threading trouble, and the table can be seen empty or half filled. Selecting an operation with an empty IDO date throws while the form is filled in. An error during delete is swallowed without any message. The table should update in one step on the FX thread, empty dates should be tolerated, and delete failures should be reported.

Right now the refresh routine runs inside the work-indicator task. It calls lista_table.clear() and table.refresh(), then calls lista_table.add(...) for each record of the movimenti_fascette query, all off the FX application thread. An ObservableList bound to a TableView must only be changed on the FX thread. Changing it elsewhere risks exceptions and inconsistent rendering. It also leaves a gap where the table is empty. The fix is to build the rows into a plain local ArrayList while looping over the JSON records. Then I hand the whole list over with a single Platform.runLater that calls lista_table.setAll(righe). I prefer that to wrapping each add in runLater, because that would queue one UI task per row and still show partial states. setAll also makes the explicit clear and refresh unnecessary. If the query returns nothing, setAll with an empty list still clears the table, which is correct.

Filling the edit form calls LocalDate.parse(oper.getColumn_dataido()) unconditionally. An operation without an IDO date has an empty string there, and parsing it throws. I guard the call so the date picker is only set when the string is not empty. A null value would still fail, so it is worth checking whether the column can ever be null. Separately, the catch around elimina(id) is empty. I want it to set wd.labelWord to "#ERR:" plus the message, the same way the JSON error path reports errors.

Because the list now fills through runLater after the task's body, tests cannot assume the refresh is done just because an earlier condition held. The UI tests should wait until no progress-indicator window remains before asserting or selecting rows. That wait's window lookup should itself run on the FX thread.